On the round summary screen, a character at index 11 gets sprite 27 only beside the right slot. The matching marker beside the left slot is missing. Index 11 should show the marker in both places, like the other rendering paths now do, so the summary layout stays consistent.

In Draw_ST_ROUNDSUMMARY, sprite 27 is drawn 10 px left of a slot based on _characterIndex. For 9 or 11 it goes at the right slot, offset by SPRITE_DATA[25][3]. For 10 or 12 it goes at the centre slot. Only 13 puts it at the left slot, minus SPRITE_DATA[25][3]. So index 11 never gets the left-slot marker. The same logic lives in the board, ladder and history renderers, which are being given the same fix. Leaving this screen unchanged would make it disagree with them.

The fix is to widen the left-slot condition to include 11, matching the existing style of grouping indices in one condition. I am not rewriting the block as a lookup table. Index 11 should now draw the marker twice, at the right and left slots, and no other index changes. A test should check the draw calls for index 11 (two sprite-27 draws, at +SPRITE_DATA[25][3] and −SPRITE_DATA[25][3]) and confirm 9, 10, 12 and 13 behave as before.